The restart block for QdGenderDot, SpacedContentLambda, is typed against unclear short names, q_2 for its modifier and e_2 for the interface it implements. These names hide what the class is. It should be expressed in the standard Compose Modifier and Kotlin Function2 types, so that readers and callers see the real contracts.

SpacedContentLambda stores the female flag, a modifier, size, spacing and the changed mask, and it implements e_2. It keeps no defaults mask, because QdGenderDot takes none. The names q_2 and e_2 tell a reader nothing. From how the other restart lambdas use them, q_2 is the Compose Modifier and e_2 is the two-argument function interface a restart block implements. So I am replacing the imports and declarations with androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. I am not adding a wrapper or a type alias, since an alias would keep the unclear name alive.

The field order, the constructor parameter order and the assignments stay as they are, so existing callers only need their argument types to match. The other restart lambdas, such as BadgeSpacerLambda, GroupContentLambda and InputFieldLambda, get the same renaming together, so the types stay consistent across the project. Whatever builds SpacedContentLambda, probably QdGenderDot, must now pass a Modifier, and that still needs a look. f8.c0_2 stays unchanged. A test should check that the lambda is usable as a Function2 and still replays QdGenderDot with the captured female, modifier, size and spacing values.